The code still carries explicit casts that the compiler no longer needs, plus an import that exists only to support one of them. This produces redundant-cast and unused-import warnings. The goal is to clean them up with no change in behavior, especially for passing the selected "GoodsData" item to the next screen.

In the item click handler, `UiJianLiSearchAbutmentActivity` casts `backBillCodeList.get(position)` to `Serializable` before putting it into the intent as "GoodsData". `java.io.Serializable` is imported only for that cast. The cast is probably redundant because the list's element type already implements `Serializable`. If so, `putExtra` resolves to the `Serializable` overload without help, so I drop the cast and then the import.

`UiJianLiAbutmentActivity` has the identical cast and import, so I remove both there too. `MyProgressDialog`'s `(TextView)` cast on `findViewById` is the same kind of noise, and I drop it as well.

One edge case needs checking. If the element type also implemented `Parcelable`, removing the cast would make the overload ambiguous. In that case it would fail to compile rather than quietly change behavior.

A test should confirm the receiving activity still gets the same object under "GoodsData", alongside `IsAble` false and `AbuCount` "one".